The upload accessory adapter decides between the "add" footer and content tiles by comparing view types against bare numbers (2 and 0). This is easy to misread and can silently break if the base adapter's type values change. The check should use the base adapter's named view-type values instead.

Right now onCreateViewHolder treats view type 2 as the "add" footer and inflates activity_upload_footer for it. onBindViewHolder treats type 0 as a content item and sends every other type to the footer branch. Those numbers only stay correct if they happen to match whatever BaseAdapterWithHF returns from getItemViewType. If the base class ever renumbers its types, or a header type is used, this adapter would pick the wrong branch without any error. I'll compare against TYPE_FOOTER and TYPE_CONTENT, which the base adapter probably defines, so the two classes share one source of truth. I still need to confirm those constants exist there with the values 2 and 0.

Behaviour should stay the same. The "else means footer" shape of onBindViewHolder is kept, so a header type, if one exists, still falls into the footer branch as before. The inline comments that still mention 2 and 0 should be reworded. Other adapters on the same base probably use the same literals and need the same cleanup. A test should check that the last position inflates the footer and the earlier positions bind content tiles.